The LeaveRequestViewModel no longer compiles against the current-user use case and the TimeOffUsers model. The parameter and field names it uses no longer match the ones those types now expose. The view model should build again with unchanged behaviour: it still reads the cached user and flags whether the request belongs to that user.

In getCurrentUserId I call getCurrentUserUseCase with GetCurrentUserUseCaseParam(isUserRefreshRequired = false), and on success I return result.data.id. The other call sites probably follow the same pattern. MyTeamTimeOffViewModel passes isFetchFromRemote = true for its forced refresh. The leave-policy params also use isFetchFromRemote. That makes isFetchFromRemote = false the equivalent of "don't go to the server", so I keep the value false and only change the name. In getTimeOffUsers I also set timeOffUsers.currentUser. The TimeOffUsers boolean is now isCurrentUser, which matches Kotlin's naming for boolean properties.

Both edits only rename things. The single getCurrentUserId call stays in place and is reused for the applier, approver and actioner checks. Other view models in this sweep switch from getters to properties, and I still need to check whether anything here calls one of those. A test should check two things: that getCurrentUserId passes isFetchFromRemote = false, and that isCurrentUser is true only when leaveRequest.user.id equals the returned id.